In CscDynamicDetailActivity, and in the other paging list screens, refreshByPull decides whether a pull means "previous page" or "next page" by comparing getCurrentMode() with the literals 1 and 2. The meaning of those numbers is unclear, and they can drift from the pull widget's own definitions. The checks should use the widget's named pull-down and pull-up modes so the intent is readable and stays in sync.

Right now refreshByPull in CscDynamicDetailActivity tests mPlvData.getCurrentMode() against 1 for the pull-down, previous-page branch and against 2 for the pull-up, next-page branch. The doc comment above it is the only place that explains those values. The same magic numbers appear in every activity that pages with PullPushListView, and some of them carry their own "1: ..., 2: ..." comments. If the widget's mode values ever change, these branches would silently take the wrong path.

I am replacing the literals with PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH across these activities. I am not adding local constants, because the widget should stay the single source of truth. I need to confirm those constants really equal 1 and 2, so that behavior is unchanged: the first-page and last-page toasts, the pageIndex and startPos updates, and the onRefreshComplete calls. Files that don't yet import PullPushRefreshBase, possibly including this one, need the import. A check that each pull direction still lands in its branch is enough.